The transaction header row binding still refers to the data model under the old `ir.belvivia.garvino.data` package. The data classes now live under `ir.garvino.android.data`, so this binding no longer matches the model it is fed. It should bind the transaction model from the new package so that the header row compiles and binds correctly again.

The header binding takes variable id 11 as `obj`, casts it to `ir.belvivia.garvino.data.TransactionModel`, and stores it through `setObj`, which sets dirty bit 0x1. `executeBindings` copies `mObj` into a local of that same type. When the 0x3 mask matches, meaning obj changed or everything was invalidated, it passes the local to `setTransactionHeader`, even when the local is null. The model package has moved to `ir.garvino.android.data`, so the cast, the setter's parameter, and the local all point at a package the model no longer belongs to. I only need to change those three fully qualified references. Every other part stays the same, including id 11, the dirty-flag bits, and the null passthrough.

The sibling bindings move with this one. The transaction, comment and ISP rows keep their class names, but the artist, category and tag rows switch to nested `ListModel` types. Transaction keeps a flat `TransactionModel`. Some references, such as the `ir.belvivia.garvino.play.R` import in the tag binding, still use the old prefix, so I'm not touching anything outside the data package. The `mObj` field declaration in the base binding probably needs the same retyping; I still need to check it. A test should set obj through `setVariable(11, …)` with the relocated model and confirm it is accepted. It should check that any other id returns false, and that a null obj still reaches `setTransactionHeader`.